The dialog test in CommonDialogUtilsTest checks only each dialog's title. It says nothing about the back icon, and nothing about the image preview's behaviour when it holds more than one image. Because of that, a preview dialog could stop hiding its thumbnail strip when the user taps the image and no test would fail. The same goes for a dialog whose back icon shows up blank. The test should also check that the back icon has text and that tapping the preview image hides the strip.

Right now the test shows each dialog, checks that it is showing, and then looks up R.id.txtTitle. If that view exists, it asserts the text is not empty. For UpdateToLatestVersionDialogFragment it also checks that none of the texts are empty. The preview fragment is built with a single drawable, R.drawable.icon_app_hr. With one image there is probably no strip worth showing, so the tap-to-hide path is never really exercised.

I'll give the preview two copies of the same drawable so it is in multi-image mode. For the title check, I'll loop over an array holding R.id.txtTitle and R.id.txtIconBack. Each lookup is null-safe, so dialogs without a back icon are skipped. That avoids a separate per-class list of which dialog has which view. For the preview, I'll call clickOnImage() on the fragment and assert that R.id.recyclerView ends up View.GONE. Calling the method directly is simpler than finding and clicking the image view under Robolectric. It does tie the test to clickOnImage being reachable from the test, and I still need to check its visibility. The recyclerView lookup is nullable. If the view is missing, assertEquals compares GONE to null and fails, which is what I want. I also have to import android.view.View.

The test should pin down three things. Every dialog that has a txtTitle or txtIconBack shows non-empty text in it. A preview with more than one image hides its strip after the image is tapped. The dialog then closes normally through CommonDialogUtils.closeDialog. One edge worth noting: if txtIconBack isn't a TextView in some layout, findViewById<TextView> would fail at the cast. I'll need to confirm that view is a TextView, probably an icon-font glyph, in every layout that uses it.